PlaybackController's observe methods (observeMuted, observeQueue, observeLoop, observeSongs) return an unclearly named stream type, b_2 from c.b. They should return standard RxJava 2 Observables, matching the MainView interface they wrap. That makes callers readable and keeps the controller compiling against that interface.

Today PlaybackController imports c.b.b_2 and exposes it as the return type of its four observe methods. Each one just delegates to the player, which is a MainView. MainView is moving its observe methods to io.reactivex.Observable, and PlaybackPresenter and SetlistStore are moving to rxrelay2 relays and CompositeDisposable. So the controller's signatures have to follow, or the delegating returns stop type-checking. I could cast or wrap, but these are pure pass-throughs, so swapping the import to io.reactivex.Observable and changing the four return types is enough.

I keep the delegation targets as they are. Some pairings look unclear, such as observeMuted returning observeLooping and observeLoop returning observeKeepScreenOn, and they still need a separate look. Other callers of these methods probably still expect b_2 and have to be updated too. A test should check that each method compiles and returns an Observable that emits whatever the matching player stream emits.